When I send a gift from the gift button in a private chat, the gift goes out, but the open conversation's message list never shows it. Text, pictures and voice clips I send all appear in the list right away. A gift only shows up after I leave the chat and come back, or not at all. I want a gift sent from the chat's gift panel to appear straight away as my latest message in the list, like any other send, shown readably as the gift's name and count rather than raw JSON. Without this, users can't tell the gift was actually sent.

Today PrivateConversationActivity feeds its message list from the conversation view model. parsedMessageLiveData, msgData and failedMessageData all go to the same `sent` observer, which hands each message to the adapter. The gift button only opens the gift panel, and the panel sends the gift on its own through SendGiftViewModel. The activity never hears about that send, so nothing reaches the list. This is the gap.

The panel already publishes `sendGiftSuccess` on its SendGiftViewModel. If the activity obtains that same view model with `by viewModels()`, it shares the instance the panel uses. That is probably how the panel finds it as a child fragment, and the dynamic tab seems to expose a `giftViewModel` the same way, but I should check the panel's lookup. Observing `sendGiftSuccess` then tells me exactly when a gift went out. The signal does not carry the Rong message itself. Rather than rebuild a CustomMessage by hand, which would duplicate the panel's payload format and miss the mUUID and sent status, I ask RongIMClient for the single latest message of this PRIVATE conversation (`getLatestMessages` with count 1). I convert it with RongMessageUtils.msg2BusinessMsg and pass it to `show`, the same path every other send uses. There is a small race if the peer's message lands between my gift and the query. In that case the latest message would be theirs. Because `show` replaces a row that has the same mUUID, re-showing that message should update its row rather than add a duplicate, though the gift would still be missing from the list. An error from the query is ignored.

The adapter also has to render the gift. PrivateChatAdapter's plain text row currently prints a CustomMessage as "[type] content", which for a gift is raw JSON. It needs a Gift branch that reads giftInfo.giftName and form.giftNum, defaulting the count to 1, and falls back to the old text if the JSON doesn't parse. The file header comment should also note that a gift sent goes into the list.

A test should open the chat and tap iv_gift. It should then pick the first gift in the panel's pager through GiftAdapter's item click, press sendActionBtn, and wait until the last row reads "我: [礼物] 玫瑰 x1". Afterwards it resets GiftAdapter.selectedGift so later tests start clean. A companion test pinning that a send refused for lack of coins still shows on my side with FAILED status is worth adding alongside.